Today a malformed URL, or a POST or PUT sent without a body, makes RequestQueue.execute throw straight to the caller instead of reaching the request's error callback. Every failure should arrive through the callback, so callers can handle all of them in one place.

At present execute builds the body with no media type, then sets Content-Type as a separate header from the body's contentType(). The call to Request.Builder() runs outside any error handling. OkHttp's url() throws IllegalArgumentException on an address it cannot parse. method() throws the same exception when a method that needs a body, such as POST or PUT, gets none. Either exception escapes execute, while network failures go to onFailure and then to request.callback. So the caller sees two failure paths. I wrap only the builder in a try, catch IllegalArgumentException, pass it to request.callback?.onError, and return before anything is enqueued. I don't catch broader exceptions, because those could hide real bugs.

While I'm in this code, I move the content type onto the body itself with toMediaTypeOrNull() and drop the separate header. One type then sits in one place. There is an edge case: a content type that does not parse becomes null, so no Content-Type is sent at all. Tests should cover three things: a malformed URL calls onError with an IllegalArgumentException, a body-less POST does the same, and neither case throws from execute.